Drawing a line with the graphic annotation tool and tapping confirm does not give a usable line annotation. If the rectangle or oval pad was never opened, confirming probably fails outright. When something is saved, the annotation has no endpoints and no proper appearance, so the stroke does not show up where it was drawn, or at all, once the file is saved and opened elsewhere. Confirming should keep each drawn stroke as a real line annotation, in the right place and at the pen width, and visible in any PDF reader. The drawing overlay should close after confirming.

Right now `onSaveGraphicAnnot` decides whether to save by calling `getPoints()` or `getRects()` on `mDrawLineView`, `mDrawRectView` and `mDrawOvalView` together. Its own comment admits that each pad must have been created by its button first, so a user who only draws lines can hit a null pad. The appearance content it builds is also malformed. For every point it writes "S f" and then the raw view x and y run together, followed by " w". That is not a path at all. It then calls `updateAppearance()`, and nothing sets the line's endpoints, so the stored annotation carries no geometry and no usable look.

Only lines are saved, so I make the guard depend on the line pad alone. It returns early when `mDrawLineView` is null or holds no points, and it runs before `getPageIndex()` is read. The points come as start/end pairs in view space. Each one has to be copied, because it is converted in place, and then passed through `mDocView.coordinateViewToUser` for the page. An even index emits a moveto and an odd one emits a lineto plus stroke, with `SPTimedPoint.fastFormat` keeping the numbers at two decimals. The line width goes out once, before the path. It is `penWidth` divided by the zoom, so the saved stroke matches what was seen on screen rather than the zoomed pixel size. The stream ends with "Q", which probably balances a save set up earlier in the content. That needs a look.

I write the appearance myself with `setFormApByAbsoluteCoordinate`, using the `leftBottom`/`rightTop` bounds this method already works with. Relying on `updateAppearance()` would not carry the strokes the user drew. The annotation also needs its /L entry, so `SPAnnotation` gets a `setLine` that takes user-space ends. I pass the first and last converted points. `SPReaderViews` also has to listen for confirm, remove `mGraphicAnnotView` from the layout and clear the reference.

The test for a drawn line should save the document, reload the file with PdfBox, and check three things. There should be a Line annotation, its /L should be in user space within the page, and its appearance stream should contain "m", "l" and "S" operators. It should do this with only the line pad ever opened.